The screen class that sets up the "Jugar" play screen keeps the form's background colour in a static constant named `white2`. The name says nothing about its purpose. The suffix hints that other "white" constants exist, so readers can't tell which one belongs to the form. Rename it so the name says what the value is for: the background colour of this form. Every use of it should read clearly. Behaviour must not change: the screen should still get the same background colour, and the app name, animations and orientation should still be set the same way.

Today the class declares a static final `IntNum` called `white2` next to the symbol constants such as `backgroundColorSym`, `appNameSym` and `alignHorizontalSym`. The static initializer sets it with `IntNum.make(16777215)`. That number is 0xFFFFFF, which matches the "white" in the name. The constant is then passed as the value for `backgroundColorSym` on `formSym` through `runtime.setAndCoerceProperty$Ex` with `numberTypeSym`. This happens in two places that set up the form the same way: one inside a block near the static setup, and one in a later method. Both also set `AboutScreen`, `AlignHorizontal`, `AppName`, the open and close animations, and `ScreenOrientation`.

The problem is only readability. `white2` describes the colour value, not its role, and the "2" is unexplained. Someone reading the property calls sees a number standing in for a colour. To work out what it is, they have to go back to the initializer and convert it. If the background colour ever changes, a constant called `white2` holding a different value would actively mislead.

I'll rename it `formBackgroundColor`. It names the one job the constant does in the code I can see: it is the `BackgroundColor` property of `formSym`. I could rename it to plain `white` or `WHITE`, but that keeps the name tied to the value and not the purpose. It might also clash with another white constant, which the "2" suggests exists. I could inline `IntNum.make(16777215)` at each call site instead. That would build the value twice and lose the single place where the colour is defined. Keeping one static field, built once in the static initializer like every other constant here, fits the existing pattern.

The field needs to change in four places: the declaration, the assignment in the static initializer, and both uses in `setAndCoerceProperty$Ex`. The value stays 16777215 and the property symbol stays `backgroundColorSym`. The type symbol stays `numberTypeSym`. The surrounding calls for `AppName` "MonoLoco", "fade" animations and "portrait" orientation are untouched. Because the field is static and package-visible, another class in the same package could reference `ScrJugar.white2`. I still need to search the project for any such reference before the rename, because it would stop compiling. Anything that finds fields by name through reflection is a similar risk and also needs a look. I'll also check that no other field in this class is already called `formBackgroundColor`.

There are few edge cases because no value or control flow changes. The order of the static initializer assignments stays the same, so nothing reads the field before it is set. Both form-setup paths must switch to the new name together. If one were missed the class wouldn't compile, so the compiler catches a partial rename.

A test should confirm that after the form initializes, its background colour is still 0xFFFFFF. It should also confirm that the other form properties set next to it, such as app name, alignment, animations and orientation, are unchanged. Beyond that, a clean compile of the whole project is the main check that every reference to the old name has been updated.